Opening the Events screen crashes the app when no companion is loaded. In that case the code should fall back to the normal events map and list instead of throwing a null pointer exception. Users can hit this screen before a companion exists, so it matters.

In MainActivity, the events handler first checks whether Companions.getCompanion() is non-null and has a non-empty event list URL. If so, it opens an internet dialog. Otherwise it drops into the else branch and calls isShow_calendar_event() on the companion directly. That else branch is also taken when the companion is null, because the first condition fails at its null check. So a missing companion leads to a NullPointerException.

The fix is to guard the else branch with the same null check the first branch already uses. With no companion, the condition is false and the code shows MapWithListFragment for R.id.app_events. That seems the right default, since calendar events only make sense when the companion asks for them. I keep the flow as it is and avoid restructuring it with a local variable, so the change stays minimal. Other uses of getCompanion() in this file probably need the same kind of check, but that is a separate look. A test should call this path with a null companion and assert that the map/list fragment is set and nothing throws.